The presenters call the shared request helper in ReqUtil, but the flag that silences its side effects is spelled differently almost everywhere: showToastError, isShowLoading, showProgress, isToast, showError, with failureBlock for the failure callback. This makes call sites hard to read and hard to keep consistent. The recharge screen's background requests (amount limit, currency list, payment channels, tips and the rest) should load quietly, without putting up the blocking loading indicator, and should say so under the one name used across the project, so every presenter reads the same way.

In RechargePresenter, every call to ReqUtil.request passes the mView, a filter lambda that usually just returns it.isHttpError(), and showToastError = false. That covers getAmountLimit, getAuthTriggerConfig, getBindingCurrency, getCurrencyList, getInvestigate, getPay, getPayLimitWarnShow, getPaymentChannel and getPaymentTips. Two of these have richer filters: the getPay filter runs some logic before it returns it.isHttpError(), and the getPaymentChannel filter calls mView.showError() first. The results are passed on through ?.run to the matching view callback, except in getBindingCurrency, where a non-null result only signals that binding finished.

The problem is naming, not logic. Across presenters the same optional argument of the request helper is spelled showToastError, isShowLoading, showProgress or isToast, so a reader can't tell at a glance what a call suppresses. I'm settling on showLoading as the single name and moving every caller to it. In the other presenters that means RedEnvelopePresenter, MockTradingPresenter and LivePresenter switch to showLoading = false, ChainAddressBooksAddPresenter swaps showError = true for blankLoading = true, and EmailBindPresenter renames failureBlock to function. Here every recharge call becomes showLoading = false. These are background fetches for the recharge page, so no blocking loading indicator is what I intend.

I could keep each old name as a deprecated alias in ReqUtil and migrate slowly. But the call sites all use named arguments, so a mechanical rename is cheap, and aliases would keep the confusion alive. Named arguments also mean parameter order doesn't matter. The filter lambdas stay in positional third place and remain untouched, including the mView.showError() side effect in getPaymentChannel.

The risk is meaning. showToastError = false suggested "don't toast errors", and after the rename these calls only say "don't show loading". So the toast behaviour falls back to whatever ReqUtil's default is, and that still needs a look. If the helper toasts errors by default and does not leave that to the filter's return value, the recharge page could start toasting HTTP errors it used to hide. The same concern applies to LivePresenter, whose isToast = false also becomes showLoading = false. I'll confirm in ReqUtil how errors and toasts are now decided before calling this purely cosmetic. Other callers of ReqUtil in files I'm not touching here also need to move to the new names, or they won't compile.

A test should pin down three things. First, the project compiles with no remaining old parameter names. Second, each recharge request runs without triggering the view's loading indicator. Third, on an HTTP error the filter still runs and decides handling: getPaymentChannel still calls mView.showError(), and no view success callback fires when the helper returns null.